Network callbacks in the finance screens extend an opaque base class named `o` and override a method named `a`. Nobody reading them can tell what the base type is or when the hook fires. The callbacks should use a clearly named request-callback type with a clearly named success handler, so the code reads correctly.

RiskAssessResultCallback currently extends `com.github.jalriro.net.ext.o<RiskLevelAssessResult>` and overrides `a(RiskLevelAssessResult)`. On that call it builds an Intent for RiskAssessResultActivity, puts the result and the product id into it, and starts the screen. Other callbacks are split between `net.ext.o` and `net.http.o`, so the same concept shows up under two unreadable names. I'm moving all of them to a single `com.github.jalriro.net.http.RequestCallback<T>` base with an `onSuccess(T)` hook. The logic inside each handler stays unchanged. Only the supertype and the name of the overridden method change. Keeping a thin alias in `ext` is possible, but it would leave two names for one thing.

The `@Override` annotations catch any callback that misses the rename. Every `extends o` and every override of `a` has to move in the same change, or the build breaks. This includes files I haven't opened yet. The library's dispatch code has to call `onSuccess` after the rename. I also want to check whether any anonymous subclasses still override `a`. A test should confirm that a successful response reaches `onSuccess` and that the Intent carries the `result` and product id extras.